Several GameLogic helpers have names that don't say what they do. For example, the one GameScreen calls from bindSource reads a value but is named as if it searches for a node. Reading the screen code means opening each helper to learn its real job. I want these helpers to carry names that match their behaviour, with GameScreen's calls following the new names. Nothing should change in how the game runs.

GameScreen currently calls GameLogic.setupNode when it hands target_.children[2] to next, findNode in bindSource to fetch the stream, setAttr inside the loop that applies style to each entry whose flags[5] equals key, and applyScore with the lost count after recomputing values[5]. Those names are being replaced in GameLogic with ones that describe the work: linkNode, readValue, setTimerCount and advanceCounter. So these four call sites must follow, with the same arguments and casts: (short) style, the byte -1 with true and false, and the MapTile casts. I am renaming rather than adding forwarding aliases, because aliases would leave two names for each routine and keep the misleading one alive. GameUtil and MapTile get the same treatment for their calls.

The risk is collisions. Some new names reuse words that used to mean something else. getPosition, for instance, now names the flags[5] linear search in GameLogic, while GameUtil.getPosition is a separate helper that bindSource still calls. setPosIfChanged now names the tab-layout routine. I need to check that every overload resolves to the intended body, and that setAttr and setPosition probably both mapping to setTimerCount is really one routine and not two that got merged by accident. A test should confirm that the project compiles and that behaviour is unchanged. Pin down that the style loop touches only entries whose flags[5] matches key, and that values[1] still ends up as the old value plus won minus lost.